Logging calls across the Android app are inconsistent. Some classes write with YqLogger.e, others with YqLogger.logError, and log tags come from SdkUtils.createTag in some places and SdkUtils.tagOf in others. The widget providers, including the note widget, should use the same logger and tag helpers as the rest of the codebase. That makes the code easier to read and the log output easier to search.

NoteWidgetProvider logs through YqLogger.e. It does this in onReceive, once per widget id in onUpdate, for the built scheme, and in the per-widget catch. Its TAG comes from SdkUtils.createTag. Elsewhere the project is settling on YqLogger.error and YqLogger.warn, with tags from SdkUtils.makeLogTag. The newer executor and file-provider code already reads that way, and GalleryBridgePlugin is moving off logError and tagOf. I'm not introducing new helpers here. I'm switching this class to the names the rest of the code is standardizing on, so every logging site looks the same.

The behaviour of onUpdate must not change. The scheme building, the pending intent, the click target on widget_container, and the per-widget try that keeps one failure from stopping the rest all stay as they are. The catch must still pass the throwable to the logger, not only a message. HotmapWidgetProvider needs the same edit. Any other callers of the old names probably need one too, so I should search for createTag, tagOf, .e( and logError before dropping anything from YqLogger or SdkUtils. There is little to test beyond the build compiling. A check could confirm that makeLogTag gives the same tag string createTag did, so log filters keep working.